When a tab fragment is detached from its activity, a network result that comes back later crashes the app, because the callbacks call getActivity() after it has become null. Also, each attach starts a "tabr" worker thread that never ends, so threads pile up. Late results should be dropped quietly, and each fragment's thread should end with it.

Right now the result callbacks in TabFragment, onFail and handleTopicResult, call getActivity().runOnUiThread directly. A response that arrives after the fragment is detached therefore throws a NullPointerException. The comment says each attach starts its own "tabr" thread behind the handler. Nothing stops that thread, so every reattach probably leaves a live looper behind. I'll override onDetach so it calls super and then quits handler.getLooper(). That matches the lifecycle point where the thread starts. I'll also make both callbacks return early when getActivity() is null.

I keep the null check at the top of each callback rather than inside the Runnable, because the crash happens before runOnUiThread is ever reached. There is still a narrow race: the activity can go away between the check and the post, and that probably needs a look. TopicFragment has the same pattern with its "topr" looper and gets the same treatment. A test should detach the fragment, deliver a failure and a topic result, and assert there is no crash and that the looper has quit.